When the exhibition ticket-detail page fails to load, whether from a network error or an error returned by the backend, the loading dialog stays on screen forever. The user is left looking at a spinner over a page that will never fill in. The dialog should close whenever the load finishes, success or failure, so the screen stays usable.

In BuyTicketDetailPresenter, loadDetail shows view.tipDialog and enqueues loadBuyTicketById with an AbsCallback. Only onBusinessSuccess calls dismiss, and the comment there admits that a failed request leaves the dialog showing. I will override onBusinessException and onFailure in the same anonymous callback. Each override calls super first, so whatever AbsCallback already does for errors (probably a toast or logging, which I should check) still happens, and then dismisses the dialog. I prefer this over a single "on complete" hook because AbsCallback may not have one, and changing the base class would affect every other caller. I will also rewrite the comment so it describes the new behaviour.

For the test, I'll add a case to ExhibitionPageTest that removes exhibition 30 from the fake backend's store. It then opens BuyTicketDetailActivity for id 30, finds the single ExhibitionBuyTicketDetailFragment, and waits until its tipDialog is no longer showing. That pins down the failure path. The network-failure path shares the same fix but isn't covered by this case.